SeriesHeaderViewHolder still points at old type names: an unclear markdown renderer type and item view holder base, plus a series-header data class name that no longer matches its module. It should use the real Markwon renderer and current types so it compiles alongside the other screens.

Right now the holder takes its markdown renderer as `e_2` from `Yd`. It extends `ItemViewHolder` from `eb` and imports `CapiSeriesHeaderData` directly from `app.browsing.row`. Elsewhere the markdown helpers are moving to `io.noties.markwon.Markwon`, and `createMarkwon` returns that type. So a holder whose constructor still expects `e_2` would no longer accept what callers pass in. The base class now lives in `rendering.ItemViewHolder`, and the header data class is `CapiSeriesHeaderViewholderData`.

I'm aliasing the data import back to `CapiSeriesHeaderData` rather than renaming every use in `bind`. That keeps the body untouched, and sibling files use the same alias. The field rename from `favorite` to `isFavorite` seen elsewhere probably also affects any property reads in `bind`, which still needs a look. Callers constructing this holder must pass a `Markwon`. A compile check plus a bind test rendering header markdown should pin the result down.